The image-fetch subscriber in our util app package is written against unclear short names: a base class called com.facebook.e.f_2, callbacks named a and b, data-source methods b(), d() and e(), and a subscriber type rx.fe. These do not match the public Fresco and RxJava APIs that the rest of the package is moving to, so the class is hard to read and does not fit with its neighbours. It should use the published Fresco data-source and RxJava SingleSubscriber API directly. Behaviour must stay the same: one success or one error for each finished fetch.

Today the subscriber extends com.facebook.e.f_2 and holds an rx.fe. On a new result, a(dataSource) checks dataSource.b(). If that is true, it wraps dataSource.d() with CloseableBitmap.fromReference. It then calls subscriber.a with the bitmap, or, when the bitmap is null, with a RuntimeException saying "Failed to fetch " plus the uri. The failure callback b(dataSource) sends a RuntimeException with the same message and dataSource.e() as the cause. Both outcomes go through the same overloaded a on the subscriber, so you cannot tell success from error by reading the call. That overload is the main readability problem.

I am mapping these onto the public API: BaseDataSubscriber with onNewResultImpl and onFailureImpl, DataSource with isFinished, getResult and getFailureCause, and SingleSubscriber with onSuccess and onError. The generic type becomes CloseableReference<CloseableImage>. I am keeping the class's logic exactly as it is rather than restructuring it. Calls where the source is not finished still emit nothing. A null bitmap still becomes an error, so every finished call delivers exactly one value or error. This has to happen together with the other files that share these types. CloseableBitmap.fromReference needs to take CloseableReference<CloseableImage>. The ImageLoader code that subscribes this class needs a SingleSubscriber and the request's source uri. PermissionResultHandler and PromptDialog get the same renaming.

A test should use a fake DataSource and check four cases. A result that is not finished calls nothing on the subscriber. A finished result holding a bitmap reaches onSuccess. A finished result with no usable bitmap reaches onError with the "Failed to fetch" message and the uri. A failure reaches onError and keeps getFailureCause as the exception's cause.